Several view models give local variables and parameters unclear names: a leading-underscore `_articles`, `tmp`, `av`, a bare `b`, and `cinemaDetailMo` for an activity detail. This makes the pairing and caching code harder to read and review. Rename these for clarity without changing behaviour.

In NewArticleListVM, the success path builds ArticleExPair rows with makePairs. It then sets each pair's clicked to this. If page is above 1 it appends them to articles; otherwise it clears and refills. The local list is called `_articles` and the loop variable `av`. The leading underscore makes the list look like a field, and it sits right next to the real `articles` field, so the two are easy to mix up. I'll rename them to `newPairs` and `pair`. That matches what ArticleTabView does when it sets up its own pairs, where `tmp` gets the same name.

Nothing else changes: the page check, the clear-then-add, and the click wiring stay as they are. The other spots are parameter renames in VerifyUnionPayAccountVM's hitCache and onSuccess callbacks, which only affect the method bodies. No test needs new assertions. The existing behaviour (page 0 or 1 replaces, higher pages append) should still hold after a compile.